Converting a database date format pattern goes wrong in two ways. A lone "y" year code is not handled like "yy" and "yyy", which should both give a two-digit year. The converted result can also be stored against the wrong pattern entry. Both should come out correct.

In the 'y' case the segment is read with grab(lc, 2, 4), and the length then decides the output: under 4 gives "yy", otherwise "yyyy". The lower bound of 2 probably means a single 'y' is not taken as a year run at all, so it falls outside the intended mapping. Lowering the minimum to 1 keeps the mapping in place and simply lets one 'y' count as a short year, turning it into "yy". Runs of 2 or 3 still give "yy", and 4 still gives "yyyy".

At the end of the method the result goes into m_formatPattern.setPattern(nInitialPatternCnt, ...). That is probably the pattern index captured when parsing began. If nPatternCnt moves on during the loop, the text lands in a stale slot and may overwrite an earlier entry. Writing to nPatternCnt puts it where the parse actually finished. It is worth checking how nPatternCnt advances to confirm this. Tests should cover "y", "yy", "yyy" and "yyyy", plus a pattern with more than one section to check each section lands in its own slot.